VersionChecker's run method is harder to read than it should be. It declares a throwaway initial value for the update version, it keeps the activity's finishing state in a vaguely named flag, and it compares that flag to false. It should read plainly and behave exactly as it does now.

Right now run() declares newversion as 0 and then immediately overwrites it with the result of cloud.checkUpdate(this). The initial 0 is dead, so the declaration and the assignment belong on one line. Inside the posted Runnable, the result of ((Activity) context).isFinishing() goes into a boolean named chk, and the dialog is built only when chk == false. Naming it finishing and testing !finishing says what the guard means: don't show a dialog for an activity that is going away.

This is a readability cleanup only, in line with the renames I'm making in SleepBotAccount, ActivityAuth and Synchronizer. Neither the comparison against Preferences.getNeverUpdateVersion nor the dialog contents change. The only risk is inverting the guard by mistake, so a check that no dialog appears while the activity is finishing, and that one does appear otherwise for a newer version, covers the change.